The public key verification step in the signed data authentication chain no longer fits the reworked flow step contract that the other steps (CardIdHandler, SignedDataStep, SdaProcessor) now follow. It still uses the old step entry point, old accessors and the old way of ending a step. It should work with the current contract and end a failed check the same way its sibling steps do, so the chain builds and runs consistently.

Today PublicKeyVerifier's dispatch forwards to handle. The step clears the eighth bit of the verification results and sets the eighth bit of the cryptogram byte by reaching into the cryptogramByte field directly. When the terminal CA key is found, it reads the modulus and exponent with getExponent and retries the step. Otherwise it sets the third and sixth verification bits and calls fail. The FlowStep contract now names its entry point execute, as the Kotlin steps show, and CardIdHandler and SignedDataStep end a failed check with finish. So this class has to match: rename handle to execute and keep dispatch calling it, read the cryptogram byte through its getter, call getExponentInHex on the CA key, and end the failure path with finish. I am not restructuring the checks. The key-found branch reads the modulus and exponent but discards the results, and I keep that as it is, only renamed.

The bit changes at the top still happen before any check, so they hold on both the retry and the failure path. I still need to confirm that finish ends the step the way fail did, so the chain built in SdaProcessor does not move on to a later step unexpectedly. A test should pin down three things: with missing key index, certificate or exponent data, the third and sixth bits are set and the step finishes. The eighth-bit changes apply on every path. A found CA key leads to a retry.